The homing logic looks up machine parameters by bare numeric ids such as -2147483647. Nobody reading it can tell which parameter is the home position, the step ratio or the home polarity, and a wrong number would slip through. The lookups should name what they fetch, and homing must behave the same as before.

Right now HomeButtonLogic computes the homing target by rounding getParamDouble(-2147483647, axis) times getParamDouble(-2147483646, axis). It then calls resetPosition when getParamInt(-2147483644, axis) is negative and startHoming otherwise. Only the comment about mm times steps per mm hints at what these ids mean. The same opaque-number habit runs through ToolSetupPanel, LimitChecker and PendantActions. So I am replacing the literals with the named constants in com.obladex.gcode.MachParam across those callers together, rather than adding local constants per file that could drift apart.

The key point is that each name must map to exactly the old value. MOTOR_HOME_POSITION_OFFSET, MOTOR_STEP_RATIO_OFFSET and MOTOR_HOME_POLARITY_OFFSET are probably -2147483647, -2147483646 and -2147483644, and I still need to check that in MachParam. The negative-polarity branch and the rounding stay as they are. A test should assert those constant values and that homing chooses resetPosition versus startHoming with the same step count as before.